If the dictionary word detail sheet is open and the device rotates, or the process is restored, the sheet comes back without its word. The word is only set on the fragment instance by the activity before the sheet is shown, and the code that builds the dialog reads it without a null check. A recreated sheet should show the same word as before, and a test should prove this.

Right now DictionaryWordDetail keeps the word only in a field that setPeople fills. The doc comment already warns that onCreateDialog and setWordDetail dereference word without a null check. The FragmentManager recreates the fragment with its no-arg constructor and never calls setPeople, so word is null on rotation and the sheet probably fails. Adding a null check in onCreateDialog would only hide the failure and leave an empty sheet. The fragment needs to carry the word itself. So setPeople also puts the word as a Serializable into an arguments Bundle under "word", and onCreateDialog reads it back through requireArguments(), which the framework restores on recreation. This depends on DictionaryWordData being Serializable, which I still need to confirm. requireArguments throws if the arguments are missing, and that is acceptable because the rule that setPeople comes first still holds.

In DictionaryTest, the word-activity flow currently casts the result of buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController<DictionaryWordActivity> so the test can call recreate() after checking the sheet's WebView content. After recreation it finds the fragment by the "word_detail" tag as a DialogFragment, takes its dialog's decor view, and asserts that dictionary_word_detail_txt_word_title still reads "apple". That pins down the real regression: a sheet rebuilt without setPeople still shows the same word.